The scrolling code in the map view still declares local variables that nothing ever reads. In scrollView these are movedX and movedY, and in updateSegments they are extraD, extraC, extraF, extraG and extraH. extraD is also reset to zero in each of the four scroll-direction branches, for no effect. These leftovers trigger unused-variable warnings and make the segment-shifting logic harder to follow, because a reader goes looking for a purpose they do not have. They should go, and scrolling and dirty-segment behaviour must stay exactly as it is now.

In scrollView the crossTile branch starts by declaring movedX and movedY as zero and then goes into its try block. From the surrounding code I can't see either one being read, so I still need to confirm that nothing later in the method refers to them. updateSegments has the same problem in a larger form. It sets up extraD, extraC, extraF, extraG and extraH next to the working locals rects, covered, freeSlots, freeCount and reused. Each of the four direction branches (dx > 0, and probably dx < 0, dy > 0 and dy < 0) then assigns extraD = 0 just before it marks the sentinel in covered and starts probing from startTile. None of these values ever reaches a segment or the dirtyRects array.

I'm going to delete the declarations and the per-branch assignments. The alternative of prefixing the names or suppressing the warnings would keep the noise in place. Before deleting, I'll search each method body for any remaining read or compound assignment of these names, especially inside the loops I'm not looking at closely. If one turns up, the compiler will report it as an unresolved symbol, so a clean build shows the removal is complete. Everything else stays exactly as it is, including runStart, the covered sentinel at viewRows + 1 or viewCols + 1, probe, and the try block in scrollView.

Because the change is purely subtractive, a test should check that behaviour is the same as before. Scrolling one tile in each of the four directions should produce the same packed segments in dirtyRects and the same dirtyCount as the current code, including at the map edges.